Several game worlds built on the shared AI English game world base call helpers that the base does not have. Among them are a task queue, waiting for media to finish, preparing input, moving the TV cursor, simulated taps and drags, recording mistakes and correct answers, finishing a stage, queuing stages, and showing the hint hand at a point. These worlds do not compile. The base should answer all of those calls using the behaviour it already has, with no new game logic, so the games build and run as intended.

The base world already holds the behaviour these games need: runLater, afterVoice, enableInput and resetIdleTimer, getOffsetY, simulateDrop, tap, drag, addEnterAction, getVoiceAction, reportWrong, reportCorrect, getEntities, nextStage, playMedia and addStages. The game worlds call the same things under other names, such as getTaskQueue().enqueue, runAfterMedia or afterAudio, prepareInput, simulateTap, recordMistake, markCorrect, finishStage or nextAction, addAction, and playAudio. The compile errors come from those names being missing, not from any missing capability. So I'll add thin delegating methods to the base world rather than edit every game to use the existing names. The callers are spread across many games, and other bases in the project, such as JadeWorld, are getting the same kind of alias layer, so this keeps things consistent.

Most of the methods are one-line forwards. A few need care. For getTaskQueue I'll give the world a small inner TaskQueue whose enqueue hands the task to runLater. The promise that tasks run one after another in queue order then depends on runLater keeping insertion order, and I still need to check that. getNarrator just returns the world itself as the ActionRunner, because the world's media player speaks the lines. markCorrect passes game.getWords() to reportCorrect, since callers have no word list of their own. prepareInput bundles enableInput with resetIdleTimer, so the idle hint starts counting again whenever a stage opens for touches.

moveCursor is the one method with real branching. It looks up the manager under TVIMKey. It only acts when that manager is a BaseTVIM and has a focused entity, and in that case it drags the focused entity to the position with dragTo, passing false. When the game is not on TV, the manager is missing or of another type, or nothing is focused, the call does nothing. That matters because touch builds call it too. showHintAt also checks that hintEntity is not null before moving it, since worlds without a hint hand may still call it.

The overloads need checking. simulateDrag exists as (Entity, Vector2), which forwards to simulateDrop, and as (Vector2, Vector2), which forwards to drag. The first parameter types differ, so Java can pick the right one. The short Vector2 name in the later methods needs an import in the file, so I'll confirm that it is there. playAudio takes varargs MediaAction and returns an AudioAction. BaseMathWorld has its own void playAudio(MediaAction), and it probably extends this base. That would not conflict on return type, since the varargs parameter is an array and the two are overloads, but I'll remove it there so its callers use this form. Its callers then pick up the varargs form, which also plays the media now. Any caller that used the old void result loses nothing.

Some aliases mean the same thing. finishStage and nextAction both call nextStage, and runAfterMedia and afterAudio both call afterVoice. I'll keep both names in each pair because different games use different ones. I'll give each a short doc comment naming the existing method it maps to, so readers can see there is no extra behaviour. Other game files are moving to renamed engine APIs at the same time, so I'll make sure none of the names I add clash with methods that subclasses already declare with a different signature.

Tests should pin down a few things. Tasks given to the queue run in the order they were queued, on later updates and not right away. moveCursor moves the focused entity on TV and is a safe no-op when no BaseTVIM manager or focused entity exists. showHintAt does nothing when hintEntity is null. markCorrect reports the game's word list. Both simulateDrag overloads resolve to the intended calls. The game worlds that failed before should now compile, including the math worlds that use playAudio.